The current-round picture review screen is out of step with the code it depends on. The shared HTTP base activity, the zoomable photo helper and the pager adapter's "done" checker type are now exposed under different names, and this activity still refers to the old, unclear ones. As a result it no longer builds, and its response handling would stop receiving results. It should work as before: request results reach the screen's handler, the main image zooms and offers saving on long press, and the pager's checker still triggers the save flow.

Right now the activity overrides onRequestError, calls super with the same name, and switches on the route tag (REQUEST_DATA calls showContent, and so on). The comment on the request tags says this dispatch relies on each tag staying distinct. The photoAttacher field and its construction around image.getImageViewSrc() use the type uk.co.senab.scalephotoview.c_2, a name whose meaning is unclear. setupViewPager passes a DoneCallback to WatermarkPhotoPagerAdapter.setChecker, and that callback runs autoSave. The adapter now declares its checker as DoneListener and builds a PhotoViewAttacher internally. OrderGatherClockInNewActivityV2 now overrides onNetworkError with the same signature. So the base class hook is probably called onNetworkError now. Nothing in this file matches those names any more.

The fix is to rename and nothing else. The override becomes onNetworkError, with the same parameters and the super call updated to match. The comment on the request tags names the new callback. The field type and constructor become PhotoViewAttacher, and the anonymous checker becomes a DoneListener. I keep the switch bodies, the long-press listener and autoSave as they are. I also prefer this to adding an adapter or a bridge method under the old name. If the old hook name lived on somewhere, @Override would no longer catch a mismatch, and responses could go missing without any error. Renaming keeps the compiler checking that the override really binds. The import for DoneListener probably has to follow its new package, and that still needs a look in this file's import block.

The sibling review activities and the pager adapter get the same renames at the same time, so the whole module moves together. Other callers of c_2, DoneCallback or onRequestError still need a search. A test should check three things. A REQUEST_DATA response reaches the handler and calls showContent. A long press on the main image still brings up the save path. Firing the adapter's checker calls autoSave.